When a mediated native ad finishes loading, AdLoadListener hands it to a coroutine. That hand-off still calls the synthetic launch$default overload with a bit-mask argument and takes AdLoadCallback from the wrong package. Make it use the plain launch API and the local callback type, so the native-ad path builds and reads clearly.

In the kind-1 branch, AdLoadListener casts target to AdLoadCallback, imported from app.ads. It then calls BuildersKt.launch$default on GlobalScope.INSTANCE, passing two nulls and the mask 3 so the context and start arguments fall back to their defaults. NativeAdListenerWrapper, in the mediation package, holds a mediation.AdLoadCallback and reads its configuration to get a Context. The cast therefore has to name the type from that same package, or the constructor call won't type-check. I'll switch the import to mediation.AdLoadCallback.

For the launch, I'll write out what the mask stood for: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The behaviour stays the same. The wrapper still starts in the application scope off the main thread, and it then posts NativeAdLoadCoroutine to the main dispatcher itself. A lambda isn't needed here, unlike some sibling call sites, because the wrapper already is a SuspendLambda. Other call sites are moving off launch$default the same way. A test should check that a kind-1 load starts exactly one coroutine carrying the same ad and callback, and that it doesn't report success synchronously.